The video player activity is hard to read and review because of its local naming. The field that tracks the selected stream source is written like a constant even though it changes whenever the user cycles sources. A method parameter reuses that same name and hides the field. Other locals and parameters are capitalised or meaningless, such as `ChannelID`, `vuv`, `eb`, `obj` and `fetchingList`. Names in this file should follow normal Java conventions and say what each value holds. Behaviour must not change: the same source selection, requests, saved history and error dialog.

The activity keeps the current stream source in a mutable String field, `SOURCE_TO_PLAY`. It starts at "1", is reset to "1" when a channel is picked, and is advanced by `changeSource`, which parses it, increments it and wraps back to 1 once it passes `maxSources`. It is also read in three switches: the source icon in `SetSourceButton`, the position lookup inside the `getValidLink` response handler, and the stream choice in `resumePlaying`. An all-caps name suggests a constant, so a reader might assume the value never changes. That assumption is wrong here.

The worst spot is `SetSourceButton(String SOURCE_TO_PLAY)`. Its parameter has exactly the field's name and shadows it inside the method. Every caller passes the field, so the result is the same today. Still, anyone editing that method cannot tell which value they are reading. I want to rename the field to `sourceToPlay` and give the parameter a different plain name, `source`, so the shadowing goes away completely. I am leaving the method names themselves (`SetSourceButton`, `getValidLink`, `parse_url`, `TokenURL`) alone for now. Renaming methods spreads further and is a separate piece of work. This pass only touches fields, parameters and locals.

The other names follow the same idea. `getValidLink`'s `ChannelID` becomes `channelId`; it feeds the `"channel_id"` request parameter and is appended after the `"-1"` prefix passed to `Utils.Generator2`. Only the Java identifier changes, so the string keys and the concatenation stay exactly as they are. In `saveChannel`, the history read from preferences becomes `savedHistory` and the rebuilt one becomes `history`. The `"HISTORY_LIST"` key, the size check that drops the oldest entry and the final `commit` stay the same, so stored history still loads. In the error dialog, `eb` becomes `errorBinding`; the yes/no listeners, focus request and 0.7-width layout stay untouched.

In `parse_url` I rename `vuv` to `encrypted` and return the decoded String directly instead of through a temporary local. I also replace the bare `0` flag passed to `Base64.decode` with `Base64.DEFAULT`. That constant is 0, so decoding does not change, but the call now says what it means. The `Crypt` call and its arguments stay exactly as they are. I am not touching `parse_url_new` in this pass.

The companion update activity gets the same kind of cleanup: `Version_code` becomes `versionCode`, the download method's snake_case locals become camelCase, and a redundant copy of the install URL is dropped. I should still search the project for any reflective or string-based reference to these field names. None is likely for private fields, but it is cheap to confirm. I also need to check that the lambda in `getValidLink` still captures the renamed parameter cleanly.

Since nothing should change behaviour, the main check is that it compiles and that existing flows still work. If I add a test, it should cover `changeSource`. Starting from "1", repeated calls should step through each source and wrap to "1" after `maxSources`, and the icon set and the stream chosen by `resumePlaying` should match each step. A second useful check is that history saved before and after the rename still round-trips under the same preference key.